The verification-number request task has needless casts on its weak-reference lookups, and its toast passes a bare 0 for the duration. Both make the code harder to read. The task should read cleanly and behave exactly as it does now.

In MotcRequestTask, the success branch of response handling gets the button from this.button.get() and casts it to Button. onPreExecute does the same for the activity, casting it to Activity. The toast in onPreExecute passes the literal 0 for its duration. The casts suggest the references are raw or loosely typed. Once the fields are typed, probably as WeakReference<Button> and WeakReference<Activity>, get() already returns the right type and the casts are just noise. I still need to check the field declarations. The 0 is Toast.LENGTH_SHORT, so naming the constant keeps the behavior and says what is meant.

The null checks on btn and act must stay, because the referents can be collected. The sibling verify task and the listeners that call execute with casted nulls get the same treatment, so the style matches across the code. A test only needs to confirm that the button text and the short toast behave as before.